The alert screens refer to dialogs by bare integers: 28, 35, 30, 59 and 4. These numbers appear both when a dialog is shown and when it is created, and they are also the keys used to remember whether the user suppressed a dialog. Nothing ties matching call sites together or shows what a number means. The dialog ids should be named and kept in one shared place, so a mismatch or an accidental reuse of an id is hard to introduce.

In the alerts dialog factory, the free-alerts warning is built as a SuppressibleDialog with id 28. The orders-live-switch info dialog uses 35 twice: once in its constructor and once in the OK handler, which calls Suppressible.setDialogHidden(35). The same pattern runs through the alert editor classes. Id 30 is the email alert dialog, checked through Suppressible.getDialogHidden and opened with showDialog. Id 4 is the save/cancel prompt, and id 59 is the failed-to-save dialog. The code has comments saying these ids "must match" another call site, which is exactly the coupling a named constant would enforce.

I'll replace each literal with a constant from a shared SharedDialogId class, for example FREE_ALERTS_WARNING, ORDERS_ALL_SWITCH_INFO, ALERT_EMAIL_ALERT and SAVE_CANCEL_DIALOG. A per-class private constant isn't enough, because the ids cross class boundaries and the suppression state is keyed by them. Several files use these ids, so all of them need to change together.

The ids are used as switch case labels, so the constants must be compile-time int constants. Their values must stay exactly the same as the old literals, or dialogs users already suppressed would reappear. The stale "dialog 35" wording in the OK-handler comment can be left as is or reworded. A test should check that each constant equals its former number and that no two dialogs share an id by accident.